The camera-screen view bindings type their preview field as a project-local PreviewSurface, not as the CameraX preview widget. Callers that need CameraX's own preview API (surface provider, scale type) on the bound view therefore can't get at it. The previewView field should be the CameraX PreviewView, typed consistently across the similar bindings, so screens can attach a camera preview directly.

Today ListLocalStorageBinding holds previewView as a PreviewSurface. The private constructor takes one in that position, and inflate casts the result of ViewFinder.findChildViewById for R.id.previewView to PreviewSurface. I want the field, the constructor parameter and the cast all to use androidx.camera.view.PreviewView, with an import added. I'm keeping the local variable named previewSurface because renaming it gains nothing. The null check and the nested lookup order of cropArea, the two TextViews, previewView and shutterButton stay as they are. The constructor comment warns that headerText and messageText share a type and can be silently swapped, so I'll leave the argument order alone. An alternative would be a wrapper that extends PreviewView, but that keeps an extra type around for no benefit.

The same retyping has to happen in ListStorageTypeBinding and ListStorageBinding, which use the same pattern, though ListStorageBinding also has a toolbar between headerText and messageText. I also need to check that the layout XML behind R.id.previewView actually declares a PreviewView. If it doesn't, the cast throws ClassCastException at inflate time instead of failing at compile time. Code that reads binding.previewView may still expect PreviewSurface methods and probably needs a look. A test should inflate the layout and assert that previewView is a non-null PreviewView and that headerText and messageText bind to their own ids.